The onFailure override in AppointResponseHandler names its parameters arg0 to arg3, so readers cannot tell which one is the status code or the JSON error body without checking the parent signature. The same method in GrabResponseHandler and PushResponseHandler has this problem. The parameters should have descriptive names so failure handling is easier to read and maintain, with no change in behaviour.

AppointResponseHandler overrides the four-argument onFailure of JsonHttpResponseHandler. It passes the arguments to super, and if the JSONObject argument is non-null it logs that object under adapter.logTag plus "failure" and shows the "网络请求失败" message through adapter.messageHelper. Otherwise it takes the else branch. All of this hangs on names like arg3, so a reader has to work out from the null check and the comment that arg3 is the server's error body.

I am only renaming the parameters to statusCode, headers, throwable and errorResponse, following the parent's argument order. The super call, the null check, the log line and the message stay the same in logic. Java overriding does not depend on parameter names, so @Override still matches. I am applying the same names in GrabResponseHandler and PushResponseHandler so the three handlers read alike. There is no runtime change to test; a compile check that all three still override correctly is enough.